The recommend-list click handler that opens an album by its originId is hard to read and maintain. It chains calls with unclear one-letter method names and still relies on the old user and helper classes that the rest of the app is moving away from. It should read as plain RxJava and use the same shared helpers as the other screens, with unchanged behaviour.

For a non-null item, the current onItemClick takes the album's originId. It then wraps UserManager.getInstance().userObservable() in Shortcuts.prepare, chaining .g with AlbumByOriginIdFunction and .e with AlbumByOriginIdHandler. It subscribes with AlbumByOriginIdConsumer and AlbumByOriginIdErrorConsumer and stores the result through viewModel.disposables.c. The sibling listeners for the trade dialog and exchange handler, together with the name-update voice activity, are being moved to the same mapping: .e becomes doOnSubscribe, .g becomes flatMap, .n becomes subscribe, and .c on the disposables becomes add. They also switch from UserManager to UserSession and onto the shared AppUtils helpers. I follow that pattern rather than invent a new one, so this listener matches the others.

The chain order stays as it is. The flatMap to the album lookup comes first, then the subscribe-time handler, and the item null check is untouched. I still need to confirm that AppUtils.prepare behaves like Shortcuts.prepare and that any other callers of the old classes are migrated. A test should check that clicking an item runs the subscribe handler, delivers the looked-up album or the error to the matching consumer, and adds the disposable to viewModel.disposables.